The null checks and equality comparisons in TextFieldCallback, and in the similar lambdas, request classes and action classes, all go through `md.c_2`, whose short method names `W`, `U` and `P` tell a reader nothing. Looking at a call, you can't tell whether it checks a parameter, checks an expression result, or compares two values. I want these call sites to use the standard Kotlin runtime helpers for null checks and null-tolerant equality, so the intent is clear at a glance. Behaviour, argument names and description strings must stay exactly as they are.

In TextFieldCallback, every branch that takes a layout result, a focus state or a text value first calls `md.c_2.W(value, "it")` or `md.c_2.W(value, "text")` before using it. The focus branch uses `md.c_2.P(state.getValue(), focusState)` to decide whether the focus changed before storing it and calling `callback.D`. The digit filter calls `md.c_2.U(digits, "filterTo(StringBuilder(), predicate).toString()")` on the filtered string. Two or all three of these calls show up in each of DisposableEffectLambda, QueryParam, AnnotationStyleLambda, SignIn, BaseRequest and CrashlyticsPlatformBridge. From how they are used, `W` is a parameter null check, `U` checks an expression value against a description of where it came from, and `P` is a null-tolerant equals.

The problem is readability. The name `md.c_2` is unclear, and the single-letter methods hide what each call is for. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which match these three uses one for one and are what a reader of this kind of code expects. So I'll import `kotlin.jvm.internal.Intrinsics` in each affected file and swap each call for its named counterpart, keeping the argument order and the message strings verbatim. That way any exception text stays the same as far as the strings go.

I'm not writing small local helpers or inlining `Objects.equals` with explicit throws. That would scatter a second set of conventions across files that already assume Kotlin runtime semantics. It would also risk changing the exception type or the message format that callers or crash reports rely on. Keeping the wrappers also keeps the "it", "text", "$this$DisposableEffect" and similar labels intact.

There are a few edge cases to watch. `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for the focus-state guard, where the first event compares against whatever state holds initially. It also matters in QueryParam and SignIn `equals`, and in the annotation-key match. The comments in SignIn and CrashlyticsPlatformBridge name `md.c_2.P` and `md.c_2.U` directly, so they need rewording too. I'll leave the logic around the calls alone: the filtering that uses `Character.isDigit`, the selection math against the unfiltered text, and the order of writing state before invoking the callback. Other files in the project probably use `md.c_2` the same way and still need a sweep. Whether `md.c_2` can then be deleted depends on whether anything else still calls it, which needs a look.

A test should show that passing null to the `onValueChange` path or the layout callbacks still throws from the parameter check, and that the message names the original argument label. It should check that "1a2-3" still filters to "123". It should also check that a repeated identical focus state reaches the callback only once. For the request classes, QueryParam equality and the encoded "a+b=x%26y" output should be unchanged.